The list's scroll bar still talks to the list the old way. It extends the generic scrollbar base and counts rows through getElementCount, while the reworked filter list now reports its size through getItemCount. The scroll bar should build again and keep working with the new list. It should also share the vertical scroll bar behaviour instead of duplicating it.

ListScrollBar extends AbstractScrollbar. Its fallback search for the next row asks list.getElementCount() for its bound. Around the list, everything is moving to a FilterableList whose size comes from getItemCount(). ListRangeModel and VectorCounter are already switching over. So the element-count calls here stop compiling and have to follow. I also move the class to extend VerticalScrollBar. It is a vertical bar, so it can inherit the shared vertical handling instead of carrying it as an AbstractScrollbar subclass. Whatever it overrode from the base still needs a check against what VerticalScrollBar now provides.

The search logic stays the same. When the found index equals the index and that row is not selected, the search starts at index + 1. It skips rows that getFilterModel() reports as filtered while staying below the item count. It returns the first unfiltered row, or falls back to the index itself. A test should pin three cases: a filtered run ending at the last item, which returns the index; an unfiltered neighbour, which is returned; and a list whose last index is the starting point.